Two tests, the sign test that waits for sign 1 to leave state 3 and the challenge-sign test for the throw challenge, each carry their own copy of a loop that finds a standing or walking sheep on screen and drags it sideways. Only the sign test also keeps away from the sign. The copies drift apart, so the test scene should offer one shared way to throw a sheep, and both tests should use it.

Today each test repeats the same loop. Up to 40 times, while its condition still holds, it runs the scene for 0.1 s. It then walks pasture.units and reads each sheep's render position and its private "state" through GameScene.field. The first sheep in state 1 or 2 that lies more than 40 points from either edge is dragged from 20 below its position to 120 sideways, toward the middle, and 120 down. A short hold may only drop the sheep, which is why the loop tries again. The sign test adds one more filter: the sheep must be more than 60 points from the board's x, so the drag does not open the sign. The two copies differ only in that filter and in their stop condition.

I will move the loop into GameScene as throwASheep. It takes the sign's x and a BooleanSupplier that reports when the test is done. The sign test passes board.getRenderPosition().x and stops once sign 1 is no longer in state 3. The challenge test has no sign to avoid, so it passes Float.POSITIVE_INFINITY. Then the distance check is always true for any finite position, and I need no separate overload. The supplier is checked before every try, so the loop keeps the same bound and stop timing as before. The tests then drop their CGPoint and BattleUnit imports, and the challenge test no longer needs its local pasture. The existing assertions stay as they are: state 5 for the sign, and a challenge progress of 1.